The messages tab has no search. It shows only the list of dialogs. There is no header, and there is no way to find a conversation by its name or a message by its text. With many dialogs, the only option is to scroll. The tab should get a toolbar titled like the tab, with a search action. That action opens a search over the list which finds both dialogs and messages. A found dialog opens its chat, and a found message opens its chat at that message. Pressing back while the search is open should close the search, not leave the tab.

Today DialogsFragment builds a DialogsListVc straight from the inflater and the container. It attaches the presenter to it and returns the list's own view as the fragment's root. Since the root is just the list, there is nowhere to put a toolbar or an overlay. Adding search therefore begins with giving the fragment its own layout. That layout holds a Toolbar, a container for the dialogs list, and a ViewStub for the search. I inflate vkim_dialogs_fragment, build DialogsListVc against the vkim_dialogs_container, and add the list's view into that container. The presenter wiring stays exactly as it is.

The search logic lives in MsgSearchComponent. It inflates its MsgSearchVc into the ViewStub it is given and exposes show(), hide() and isShown(). hide() returns false when the search was not open. That return value lets me write onBackPressed directly as search?.hide() ?: false. Back closes an open search and otherwise falls through to the normal handling. I use a stub rather than inflating the search eagerly into the container, because the component's onCreateView expects a ViewStub and dereferences it with !!. The layout must therefore really contain vkim_msg_search_stub, or the fragment will crash. The component needs the engine and the navigation bridge, and I take them from ImEngineHolder.engine and ImUiModule1.get().navigation. The navigation bridge is how a found dialog or message opens its chat. The component also gets the saved state, so it can restore if it supports that.

The toolbar gets R.string.messages_tab as its title and inflates vkim_dialogs_menu. A click on vkim_search_menu calls onSearchClick(), which calls search?.show(). I make onSearchClick public so the host, or a test, can trigger the search without going through the menu. The click listener returns true for every item; only the search item exists for now. In onDestroyView I call search?.destroyView() and null out the field next to the existing vc cleanup, so no pending load outlives the view. The component's onDestroyView2 disposes its current query.

Other pieces have to exist for this to work. These include the layout, the menu resource with its search item, and the string. The menu and the layout probably belong to the im ui module, since I reference com.vk.im.ui.R. The test should drive MainActivity the way a user would. It selects the messages tab and finds the DialogsFragment's view. It then opens the search and types a dialog's name, and checks that a row with that name appears on the dialogs page. It types a message's text and checks that the message row appears on the messages page. Finally it taps the message row and asserts that a ChatFragment opens for that dialog, positioned at that message. All of this runs against the stub API server.